When a client connects to the LAN host's WebSocket /events stream, nothing is streamed to it. The event-stream block that should run on the session does no work and finishes at once. Joined players therefore never receive the host's published messages live. Connected sessions should stay open and get every published event until they disconnect, so the LAN session stays in sync.

In TaskCoroutine, only kind 11 does real work, renaming a profile field. Every other kind returns Unit.INSTANCE. The /events handler runs the event-stream block as kind 18, so that block ends immediately. Its create also throws away the value it receives and copies arg1, which means the WebSocket session never reaches the coroutine.

I'll make create keep the received value in the arg1 slot, but only when kind is 18, so that other kinds keep their current arguments. invokeSuspend then gets a kind-18 branch guarded by label == 0. It sets label to 1 and calls LanHostServer.stream on target with that session. If stream returns COROUTINE_SUSPENDED, the branch returns it; on resumption label is 1, so the call is not repeated and the coroutine falls through to Unit. This follows the label pattern the surrounding handlers already use, so no separate dispatch is needed. stream registers the session in connections and removes it in a finally block, so a client that closes or is cancelled gets cleaned up.

The class comment needs a line for kind 18. A test should connect a WebSocket client and check that it receives a broadcast message. It should also check that after the client closes, the session is no longer in connections.